When a saved theme is deleted in the old Mine tab, the list can briefly disagree with its adapter. The item is already gone, but the adapter is told only later. A quick scroll or a second deletion in that gap can crash or show wrong rows. Deletion should update the list consistently.

In the delete callback of `themeAdapter.deleteListener`, the completion lambda looks up the theme's index at completion time and removes it from `themeAdapter.items` straight away. It then defers `notifyItemRemoved(index)` through `root.post`. Until that posted runnable runs, the adapter's item count has already dropped, but RecyclerView still believes the old count. Any layout pass, bind, or further deletion in that gap sees inconsistent data. That is the classic "inconsistency detected" failure, or a wrong row gets removed if another deletion shifts indices before the post fires. The fix is to notify immediately, in the same step as the removal, so the list mutation and the notification agree. Once the post is gone, the captured `root` is no longer needed and can go too.

I keep the late index lookup and the `isValidIndex` guard as they are. The highlighted-theme recomputation after the removal still needs a look, to confirm it doesn't rely on the deferred timing. This also assumes the completion callback runs on the main thread, which is probably true but worth checking. A test should delete two themes in quick succession and assert that the adapter count matches the item list and that no inconsistency exception is thrown.